Once the app starts, the analytics user properties are never written. The bleeding edge flag and the employee flag should always follow the current user. On a device where no one is logged in, both should be stored as off. Until that happens, analytics segments by these flags are wrong or empty. The root should keep these properties up to date from app start onward.

The root's plug-in set in RootComponents is built with SetFactory.builder(4, 1). It contains the force update plug-in, push message handling, the widget root plug-in and the settings provider that wraps force inform. Nothing in that set starts the Firebase interactor. That interactor observes the login state and the feature status and pushes the user properties, so with nobody asking for it the properties are never set. My fix is to add a fifth provider and raise the builder's size to 5. The provider creates a FirebaseFeature around a PluginPresenterProvider, which gets a FirebaseComponentImpl.Builder fed from the app component's repositories, crypto service, analytics tracker, remote config refresher and view manager. The preference store is created lazily through a lambda. I could wire it somewhere outside the plug-in set, but registering it as a root plug-in ties its lifetime to the root, the same way as the other checks. The interactor also has to switch to observeFeatureEnabled and observeLoggedIn.

For the test, I start MainActivity under Robolectric and wait until user_property_data holds two rows. Then I check that belleto_employee and bleeding_edge_user are both 0 when no one is logged in.